The clipboard list code sets row types with bare integers. 0 means the header placeholder, 1 a clip and 2 an ad row. These values are scattered across the clipboard fragment, the smart clipboard fragment, the quick note activity and the scanner, and comments have to explain what each number means. That is fragile: a typo or a changed value in the adapter would silently break rendering. Every place that sets or checks a row type should refer to the adapter's own named types, so the meaning is clear and there is one source of truth.

Today ClipboardFragment puts a placeholder built with new ClipboardItem(0) at index 0 in loadClipboard. Incoming Firebase clips get viewType = 1 in onChildAdded, and the manual insert path also sets 1 before adding at index 1. addBannerAds marks ad rows with 2, and the ad-loading path returns early when an item's viewType is not 2. ClipboardRVAdapter already declares TYPE_HEADER = 0 and TYPE_CLIP = 1, plus a TYPE_AD that the fragment's ad code clearly expects to be 2. Its doc comment even notes that SmartScanner writes 1 for a scanned clip. That comment exists only because the coupling is implicit.

I'm replacing each literal with the matching ClipboardRVAdapter constant rather than adding a separate enum or a constants class. The adapter is what interprets viewType, so it should own the values. An enum would also be heavier, because ClipboardItem is deserialized from Firebase snapshots and viewType is a plain int field there. The explanatory comments about 1 and 2 become redundant and should go, and the adapter's comment no longer needs to mention SmartScanner. SmartClipboardFragment, QuickNoteActivity and SmartScanner need the same substitution. The last two also need an import of ClipboardRVAdapter.

Behavior must stay identical. The constants have to keep the same values as before, and I should confirm TYPE_AD is 2. It's also worth a look whether anything else writes or compares viewType with a literal, such as the adapter's getItemViewType. A useful test loads the clipboard and checks that index 0 is a header, that clips carry TYPE_CLIP, and that ad rows are recognized by the ad loader.